`getAttachmentDecodedStream` takes a `base64` flag that no caller ever sets. Every call passes null and lets the content decide. The override branch is dead code that suggests callers can force decoding on or off, and it misleads readers. The method should always decide from content, and its documentation should say that.

Right now `getAttachmentDecodedStream` reads all bytes and takes the text after a `;base64,` data-URI prefix if there is one. It then removes whitespace and picks `decode`. If `base64` is non-null, that value wins. Otherwise it decodes when there was a prefix, or when the text is non-empty, its length is a multiple of 4 and it matches `BASE64`. Since every caller passes null, only the content check ever runs.

I'll compute `decode` from the content check alone and reword the javadoc to say callers leave it null. I'm keeping the parameter rather than removing it, so call sites don't need to change. That matches the same cleanup in `TreeUtils`, `VoucherService` and the others. Behaviour for null input stays exactly the same. A non-null argument would now be ignored, so I should grep for callers to confirm none pass one. Tests should cover a data URI, bare Base64, plain text whose length isn't a multiple of 4, and empty input.